Two things are wrong on the barcode creation screen. First, when a UPC value of any length other than eleven digits is entered, it is read as seven digits and given a check digit using the EAN-8 weighting. For a seven-digit UPC-E value (number system plus six digits), that check digit is wrong, because a UPC-E check digit is defined by its UPC-A expansion. The result is a barcode that scanners reject. Second, the category grid should behave like the app's other create screen: tapping a tile should open the matching detail form so that QR codes can be built from it.

In the UPC check-digit helper's fallback branch, the code parses fixed indices 0 to 6. It sums the odd indices as the even group and the even indices at weight 3, then takes ten minus the total mod ten, with ten mapped to zero. That is the EAN-8 scheme applied to seven characters. A UPC-E value does not work that way. Its check digit is the one computed over the eleven-digit UPC-A number it expands to, and that expansion inserts zeros in different places depending on the last of the six data digits. No reweighting of the seven digits as they stand can give the right answer for every pattern, so rewriting the arithmetic is not enough.

I don't want to hand-code the expansion rules. ZXing is already on the classpath, since the activity imports its WriterException, and UPCEReader.convertUPCEtoUPCA does the expansion. It expects the full eight-character UPC-E form including a check position, so I pass the first seven characters with a placeholder "0" appended. I keep only the first eleven digits of the result, which drops the placeholder's influence. I then compute the UPC-A check digit over those eleven digits with appendUpcCheckDigit, which I expect applies the eleven-digit weighting, and take the character at index 11 as the digit. That keeps a single implementation of the UPC-A rule rather than a second copy.

The edge cases should behave as the branch does now. Input shorter than seven characters still throws StringIndexOutOfBoundsException from the substring. Characters past index 6 are still ignored for the calculation, and the whole input is still returned with the digit appended; I'll update the comment to say so. Behaviour on non-digit characters changes source: the old code failed in Integer.parseInt, and now it depends on how the ZXing conversion and the eleven-digit helper treat them. That needs a look, along with whatever validation runs before this helper is called. The other create class has the same fallback and gets the same UPC-E treatment. Its ITF length check also tests `message` instead of the `inputtext` it actually encodes, so it should test `inputtext`.

For the grid, this activity still builds its own CategoryItem list and CategoryAdapter. The shared DispatchListener now works with CategoriesListAdapter and the Categories model, and it knows the Enter…Details form activities. So the activity has to switch to ArrayList<Categories> and build `new CategoriesListAdapter(this, categoryItems, listener)`, which needs a context. The tile names and icons and their order stay the same, with the same 14 entries on a four-column grid. The format spinner's items move from BarcodeTypeItem to the Barcode model. FormatSpinnerAdapter probably has to accept a list of Barcode, and that needs checking.

The ads setup also changes. AdsManager's flag is now `enabled` rather than `showOnLoad`, so I set `enabled = false` before requestConsent, and the ordering comment names the new field.

Tests should pin down both parts. For UPC, seven-digit UPC-E inputs covering each last-digit expansion pattern (0–2, 3, 4, 5–9) should get the check digit that an independent UPC-A computation over the expanded number gives. The eleven-digit path should be unchanged, and a short input should still throw. For the grid, the test selects QR_CODE in the spinner, finds a category by getCategoryName, and taps its layoutIcon. It should then assert that the started intent carries the category as its "title" extra and opens a form. Pressing Done on that form should reach ScannedResultQrCodeActivity with format QR_CODE and the generated flag set.